Two problems affect the mute command and its siblings (unmute, unban, staff history). First, when two staff members run the same command at almost the same moment, the background work can pick up the wrong sender or arguments, so the wrong player may be muted or the reply goes to the wrong person. Second, a duration-limit permission that is explicitly negated still counts as a limit. Both should be fixed so each invocation acts only on its own input, and only granted limits apply.

Right now onCommand stores sender and args in fields of the single MuteCommand instance and then starts a new Thread(this). run() reads those fields later. So if a second /cbpmute arrives before the first thread has read them, both threads share one object and can see the second caller's values. The fix is to hand each thread its own snapshot. I'm making MuteCommand Cloneable and starting the thread on a shallow clone(). Every thread then reads the sender and args captured at that call. This fits the existing field-based run() without reshaping it into a parameterised task. The shallow copy is enough because args is assigned a new array reference on each call rather than mutated. clone() declares CloneNotSupportedException, so I catch it and print the stack trace. It shouldn't occur once the interface is declared. UnbanCommand, UnmuteCommand and StaffHistoryCommand need the same treatment. UnmuteCommand also wrongly returns false, which makes Bukkit show usage, and should return true.

The limit lookup filters getEffectivePermissions() by prefix only. That means a permission set to false, such as custombansplus.mute.limit.7d denied, still becomes a limit. I'll also require ePerm.getValue(), and mirror this in the ban-limit checks. Tests should cover two quick successive invocations keeping separate targets and a negated limit being ignored.